Across the codebase, callback interfaces are named Callback2. Examples are the ones in VoicemailGreetingFragment, CreateAccountFragment, AdPrefs, BooleanTask and ContextualTask. The suffix carries no meaning, there is no sibling Callback for it to tell apart, and log messages already say "Callback". Rename them all to the plain name, consistently, without changing behaviour.

VoicemailGreetingFragment declares a nested Callback2 interface with onGreetingError, onRecordingStateChanged and possibly more. In onAttach it casts the activity to it and stores the result in a field. The class Javadoc and the ClassCastException log message disagree: one says Callback2 and the other says "Callback". Other classes follow the same pattern, including CreateAccountFragment, AdPrefs, BooleanTask, ContextualTask and the private generic one in BaseViewBinding. I rename each nested interface to Callback and update the field type, the cast and the Javadoc so all three match. Only the name changes; the methods and the catch-and-log handling stay as they are.

Since these are nested types, a rename would only clash with a top-level or imported Callback already used in the same file. I still need to check imports in each file for such a clash. Every implementer and reference elsewhere must move at the same time, such as the host activities, NavigationController, MessageCursorCallback and the AdPrefs reader tasks. A full compile is the real test. No behaviour should change, so existing tests are enough.